Anyone implementing Updater.Callback today has to write bodies for every method, including the deprecated onFail(String) and onDeviceUpdating, even when they ignore them. That adds boilerplate and keeps a deprecated method forced on every caller. I want those two to be optional to implement, with everything else still required.

Updater.Callback extends ProgressCallback and declares no default methods, so every implementor must override each one. That includes onDeviceUpdating(Firmware.Type, int) and the deprecated onFail(@NonNull String), even though onFail(int, String) is the replacement. Most listeners likely care only about the int-coded failure and the overall progress, so these two overrides end up as empty stubs everywhere. I'll turn both into default methods with empty bodies. Lambdas are not an option, since the interface still has several abstract methods, and an abstract adapter class would force users to extend a class instead of implementing an interface.

The Javadoc on Callback currently claims there are no default methods and that the deprecated onFail must be implemented. That has to be rewritten to say which two methods have empty defaults and that the rest, including ProgressCallback's, remain mandatory. Existing implementors keep compiling because their overrides still apply. Kotlin implementors probably benefit the same way, though that is worth checking. A test should pin that an implementation omitting both methods compiles, and that calling them on it does nothing and does not throw.